Null-parameter checks across the codebase go through an opaque helper, S6.l_2 (its e and a methods), whose name says nothing about its purpose. Readers of classes like FlipAnimatorListener cannot tell at a glance that these calls check for null or compare values. The wanted outcome is the same checks, written in a form whose intent is obvious, so the code is easier to read and maintain.

In FlipAnimatorListener every animator callback (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) starts with l_2.e(animation, "animation"), which is imported from S6. Elsewhere the same helper's a method is used for null-safe equality. The call sites only read as null checks because of the parameter-name string, so the helper is probably the Kotlin runtime's parameter check under an unclear name. I'll call Intrinsics.checkNotNullParameter directly, and use Intrinsics.areEqual where l_2.a is used. That keeps the behaviour and the messages the same, and it is better than writing a local helper or inline null checks, which would add another code path that could drift.

The S6.l_2 import goes and the Intrinsics import comes in. I have to be careful in files that also import a different l_2, such as J8.l_2, so those keep working. The onAnimationEnd order stays as it is: the action runs before the second animator starts. A test should pin down that passing null still throws with the same parameter name, and that equals on value classes like NoteGroup behaves as before.